In the SplashActivity_ view binding, the local that holds the accept button goes by an opaque numeric name. That makes it hard to see that this is the only view that reaches finishFirstRun. The same naming appears in other generated activity bindings. The wanted outcome is readable, role-based local names with unchanged behavior.

Right now the binding code looks up R.id.accept_button into a local named view_2131624140. It null-checks that local and then attaches a click listener that runs finishFirstRun. The number in the name is unclear and says nothing about the view's role. The comment above the check is what shows that this is the first-run user's only visible way out of the consent step. I'm renaming the local to acceptButton so the name says what the comment explains. This is a pure rename. The findViewById call, the null check, and the listener body stay as they are. Renaming only, rather than also restructuring the lookup, keeps the risk near zero.

The same pattern exists elsewhere. In SettingsAppActivity_, view_2131624129 becomes quickAccessRow, and I'll apply it to the other bindings too. No test should change, because behavior doesn't. A check that tapping the accept button still calls finishFirstRun would confirm that nothing shifted.